The tests point the app at the backend stub by writing the system property name "jlimo.server.url" as a raw string, repeated in each test file. If the name changes or is mistyped, the tests quietly hit the wrong server. The tests should use the same property name the app reads, from one shared source.

Right now LauncherActivityTest starts BackendStub on port 0 and then calls System.setProperty with the literal "jlimo.server.url" before AppStart.start(). The AppStart test class repeats that same literal in its @BeforeClass. If the key the app reads ever drifts from these copies, nothing fails at compile time. The test simply talks to whatever default URL the app falls back to. Config is already imported and used in other tests, so it is the natural home for the key, and I reference Config.SERVER_URL_PROPERTY from both places.

I still need to check that the production code reading the server URL uses that same constant. Otherwise I have only moved the duplication. The behaviour of this test should not change. It still signs in against the stub and opens the map screen. The value passed is still BackendStub.baseUrl(), so running the existing test is enough to confirm the wiring.